The screen time parsing code still writes into the saved-data and app-limit objects through Java-style setter calls such as setDownTime, setAppLimit, setRuleId and setNotification. Those model classes now expose their fields as Kotlin properties, so the explicit setter style is out of step with them. It may also no longer compile, depending on how the models declare their fields. A couple of calls also carry stray trailing semicolons. Please bring this parsing routine in line with the property-based models, so every field is assigned the same way and the code builds cleanly. The parsed result must not change.

The routine reads a JSON object section by section and fills savedData: down time, app limits, always-allowed apps, blocked apps, app usage, extra time and block-by-age. Within the app limit entries it also fills each AppLimit's ruleId and notification. Every one of these writes goes through a setter method. The isEnabled flag is different: it is already assigned as a property. So the file mixes two styles for the same kind of object, and two lines end in semicolons that Kotlin doesn't need.

The cause is probably that the model types, meaning the saved-data holder and AppLimit, are now Kotlin classes with var properties. Calling setX from Kotlin on a Kotlin property does not compile, because Kotlin only exposes that setter through property assignment. If any of these setters were explicit Java methods that are now gone, the calls would not compile at all. Either way the fix is plain property assignment: downTime, appLimit, alwaysAllowed, blocked, appUsage, extraTime and shouldBlockByAge on savedData, and ruleId and notification on appLimit. I'm not adding wrapper functions or keeping the setters around. The isEnabled line already shows the pattern this code should follow.

Behaviour has to stay identical, and the guards around each assignment stay exactly as they are. Down time and app limits are only stored when their lists have a size greater than 0. Blocked is only stored when haveData is true. Notification is only read when the key exists. I need to check that each property's type matches what is assigned, because a mismatch would show up now as a compile error rather than being hidden behind a setter. The lists built here need to match whatever collection type the model declares, and extraTime must be of type ExtraTime. The shadowed jsonObject in the extra_time branch stays as it is. Other callers across the project that still use the setters need to be found and converted as well.

A test should feed a JSON payload with every section present and check each field on the result. It should also check the empty and missing cases. An empty downtime or app limit array should leave that field at its default. A blocked section with no categories or apps should leave blocked unset.